The CPS service still takes Status, DateUtil, Util and the IBM SIM device data DTO from the shared common library. These should come from the CPS service client library, so the service and its callers agree on one set of types and helpers, and the common library dependency shrinks.

The SIM device data IBM service implementation imports Status, DateUtil and Util from the common packages. It also imports CpsSimDeviceDataIbmDTO from the common cps dto package. The same classes are meant to live in the cpsservice client module under its constant, util and dto packages. Sibling services such as the C2O link and identity data ones are moving to those client types. If this class keeps the common ones, it can hand a different Status or DTO type to the same mapper or interface and fail to compile, or need conversions. I want only the package paths to change, with no aliasing and no wrappers.

ResourceNotFoundException stays in common, as it does in the sibling files. The mapper CpsSimDeviceDataIbmDtoMapper and the ICpsSimDeviceDataIbmService interface probably reference the DTO too, so I still need to check that they point at the client package. The client DateUtil and Util need a look for matching method names, signatures and format behaviour. Status values should match as well. A compile of the module plus the existing service tests should pin this down, with a check that dates and statuses save as before.